On the property details page the property code (for example "PN-2") should appear only once, above the property name. It should not appear again under the name. The test has to check where the code shows, not just that it shows somewhere, so a duplicate or misplaced code gets caught.

The test in showsThePropertyAndTheRoomChosenInTheSheetIsEnquired currently calls app.view("PN-2"). That only proves some view carries that text. It would still pass if the code were rendered twice, once in brand_name above the name and once in property_code below it. It would also pass if the code appeared only under the name. So the test doesn't pin down the layout we want, which is the code shown once in brand_name with property_code kept hidden.

I'll make the test assert that the view app.view("PN-2") finds has the id R.id.brand_name. I'll also assert that the property_code view under details.requireView() has visibility View.GONE. Checking GONE rather than INVISIBLE matches "stays hidden" and makes sure it takes no space. It probably needs imports for View, assertEquals and R if they aren't there already. Whether the fragment really hides property_code and fills brand_name still needs a look, because this test file is the only thing changing.